NetworkErrors still reaches the build flavor through the old service lookup, while the rest of the codebase is moving to a single module registry with AppContext as the provider for flavor and app data. The flavor-dependent message getters should resolve flavor the same way, so there is only one source of truth.

Right now getDefaultMessage and getFallbackMessage both ask ServiceLocator for BuildFlavor and branch on getFlavor() == 0 before building their message. Nearby code such as LogFile, the event dispatcher, AnalyticsStore, DeviceInfo3 and ConfigManager is switching to ModuleManager, and AppContext there exposes getFlavor, getApplication, isDebugBuild and reportEvent. Leaving NetworkErrors on the old lookup would keep two registries alive and could give a different flavor if only one of them is set up.

The fix is narrow. I swap the lookup in both getters to ModuleManager.get(AppContext.class) and keep the flavor comparison, the decode call and the timing checks as they are. I don't want to add a local fallback to the old locator, because that would hide a missing registration. This assumes AppContext is always registered before these getters run, since neither getter checks for null. That registration still needs a look. A test should register an AppContext with flavor 0 and then a non-zero flavor, and confirm that each getter takes the matching branch.